The unbind-phone screen still sends its requests over plain http: both the SMS verification code request and the set-phone (unbind) request. These carry the user's phone number, token and SMS code. Every request the SDK makes should go to the https address of the same API, and this screen is one of the places that still doesn't.

UnbindFragment builds two requests through HttpTool.getInstance().postJson. The code request goes to the user/sms path with type 3 and the token. The unbind request goes to the user/setphone path with the phone from sharedPreferences and the code typed into edit_code. Both URLs are hardcoded string literals that begin with "http://". The sign query parameter is appended to each and the JSON body is passed as is. The fix is only the scheme. Host, paths, sign and body stay exactly the same, so the callbacks and the REQUEST_UNBIND and REQUEST_GETCODE handling need no change. I could pull the base URL into one shared constant. But every fragment, RegisterFragment included, hardcodes its full URL inline, so I keep to that pattern and edit the two literals in place. That keeps the change narrow.

RegisterFragment's quickreg and register calls get the same switch. The other fragments and activities that call postJson probably do too, and each one still needs a look. The test should wrap HttpTool's instance so it records every URL passed to postJson. After each test it should assert that each recorded URL starts with "https://". That way, any literal missed here or elsewhere makes a test that sends that request fail.